In VideoCaptureReader, the field named storeFrames is set to true when "EnableImageFrameStorage" equals "0", which means storage is disabled. The frame-attach check then negates it. The logic works, but the name says the opposite of what it holds, which invites bugs. The field should be renamed to match its meaning, with no change in behaviour.

Right now storeFrames gets the result of ParamMap.equalsValue(this.params, "EnableImageFrameStorage", "0"). So it is true exactly when the user turns frame storage off. Later, in the result-handling path, a frame is attached only when result.getFrame() is null, !this.storeFrames holds, and the frame is not SENSOR_RAW. Behaviour is correct, but "!storeFrames means store" reads backwards. Someone "fixing" it by dropping the negation would break storage.

I'll rename the field to frameStorageDisabled and leave both the assignment and the condition alone, so nothing changes at runtime. I could instead flip the value to mean "enabled" and remove the negation. That would change how a missing parameter is handled, though: today an absent key gives false, so frames get stored, and inverting the comparison would need care to keep that default. A pure rename avoids that risk. The field is private, so probably no other code touches it, but a project-wide search is worth doing.

A test should check two cases. With "EnableImageFrameStorage" set to "0", no frame is attached. With the key absent or set to anything else, non-raw frames are attached.